The club loader in the domain layer is hard to read and no longer lines up with the rest of the data layer. Its reactive types and operators go by single-letter names, so it is hard to tell what it returns or which thread delivers the result. Neighbouring classes such as the club repository and the transaction classes now use the readable RxJava API and the clause-style query builder. The loader should do the same. Its behaviour must stay as it is: fetch a club, its features and its home-screen location together off the main thread, and deliver the combined club on the main thread.

Right now `loadClub` returns an `i<ClubModel>` and builds two SQL queries with `selectAll`, `append`, `appendColumn` and `withArgument`. Each query runs through `CursorQueryTask.execute()` and its cursor is mapped with `.b(new CursorMapper(...))`. The three sources are combined with `i.a(...)` and a `ClubZipper` that implements `h` through a method called `a`. The chain ends with `.b(Schedulers.io()).a(rx.a.b.a_2.a())`. It is unclear what those names mean. From the shape of the chain I read `i` as a Single, `b` as both map and subscribeOn, and the last call as observeOn the main thread. None of that shows in the code, and that is the whole problem.

The surrounding code has already moved on. `ClubRepository.findById` returns `Single<ClubModel>` and builds its query with `select().from(...).clause("WHERE", ...).equalTo(...)`. It runs `new CursorQueryTask(query).query().map(new CursorListMapper<...>(mapper))`. The old `CursorMapper` name now belongs to the base class in the data package that `ClubDataMapper` extends, so this loader's import of the list mapper from the db package has to follow. I'll bring the loader onto that same vocabulary. I won't wrap it or keep the old names as aliases, because those would just keep the confusion alive.

Concretely, the return and local types become `Single`. `ClubZipper` implements `Func3` and overrides `call`. The queries use `select()`, `clause("FROM", ...)`, `clause("WHERE", ...)` and `equalTo(clubId)`, and each ends with `.query().map(new CursorListMapper(...))`. The home-screen rows then go through a mapper that picks out the club's location. I'm naming it `FirstClubLocation` in the homescreen package, in place of the nested `HomeScreenStore.HomeScreenMapper`. The combine step is `Single.zip`, with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. This keeps the same three-way join and the same threading, just with names that say what they do.

Some edge cases need care. `findById` maps an empty result to null, so a missing club reaches the zipper as a null `ClubModel`. The rest of the zipper body still needs a look to see how it treats that. The location mapper likely takes the first row of the home-screen results. What it returns when a club has no home-screen row should match what `HomeScreenMapper` did before. Both queries bind the id as `Long.valueOf(clubId)`, and that stays the same.

Beyond this loader, anything else still calling `execute()`, `selectAll`, `appendColumn`, `withArgument` or the old `CursorMapper` list mapper has to move too. `HomeScreenStore` needs its nested mapper removed or redirected, so nothing is left pointing at the old name. Callers of `loadClub` now receive a `Single<ClubModel>` and should subscribe with the standard API.

A test should pin down the SQL and arguments produced for the feature and home-screen queries for a given club id. It should check that the zipped result carries the club, its feature list and its location. It should also cover a club id with no stored row, and a club with no home-screen row, so the null and empty paths are fixed. If the test setup allows it, it should confirm that work runs on the io scheduler and that the result arrives on the main-thread scheduler.